The news list's scroll cache colour is set with a bare literal 0, and the nearby comment calls it "zero (transparent)". Readers have to know that 0 means transparent. The list fragments should state the transparency plainly, so the intent is obvious and the same across the app, with no change in behaviour.

In MainTabNewsFragment, mNewsListView gets setCacheColorHint(0). The comment above it explains that a zero, transparent hint keeps the list background from being painted over while scrolling. The behaviour is correct, and the only problem is readability: a magic 0 hides what it means, and the comment has to make up for it. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color, and reword the comment so it just says "transparent". Color.TRANSPARENT has the value 0, so the fragment behaves exactly as before. The companies fragment has the same literal on mCompanyListView and is getting the same change as part of a wider tidy-up, which keeps the two lists consistent.

I'm not writing a test for this. The value passed is identical and nothing observable changes. A quick manual scroll of the news list to confirm the background stays visible is enough.